The enum behind the browse screens is called DataType3. The name says nothing about what it means, and it is easy to mix up with the separate DataType class and the DataTypes constants that sit next to it in the same mappings. Readers of the history peer, the mappings, the factories and the health data mappers cannot tell which "data type" a signature means. The enum should carry a name that says it is the browse-screen data type, with every use and doc comment renamed to match. Behaviour must not change.

Today DataTypeHistoryPeer keeps an EnumSet of DataType3 constants. These are the types whose add prompt waits for the account status check in onCreate: heart rate, resting heart rate, blood pressure, respiratory rate, blood glucose, oxygen saturation, body temperature and period. addDataValue starts from getDataType. That method parses screenParams.title as a decimal integer and passes it to DataType3.fromValue. The name DataType3 is unclear, and right beside it DataTypeMappings.getDataType returns a real DataType from this enum, so "data type" means two things within a single method. Since the enum already has a BROWSE_DATA_TYPE_UNSPECIFIED constant, BrowseDataType fits it.

I am doing a plain rename, not adding a wrapper or alias. A second name would keep both in circulation. The rename has to cover every reference. In this peer that is the EnumSet, the local in addDataValue, and the return type of getDataType and its fromValue call. It also has to reach the switch signatures and comments in DataTypeMappings, toDataType and the measurement path in HealthDataMappers, and the EnumMapBuilder in ScreenFactory. There will be further files beyond these, so I will search the whole project. Constant order must stay exactly as it is, because DataTypeMappings switches on ordinals, and inserting or moving a constant would silently change every mapping. Ordinal-keyed switches and fromValue numbers do not depend on the type name, so they should behave the same.

The existing edge cases stay as they are. A non-numeric title still throws NumberFormatException. Unlisted ordinals still throw IllegalArgumentException in the mappings. A test should pin getDataType returning the right constant for a numeric title. It should also pin the contents of dataTypes and a sample of the mapping results per ordinal, so that a rename that accidentally reorders constants gets caught.